In the inventory no-return list detail screen, the field that holds the rows shown in the RecyclerView is named `canSaleList`. That name suggests "items that can be sold", but the field actually holds every inventory detail row from the loaded data. The misleading name makes the screen harder to read and maintain. The field should have a name that matches its contents, and behaviour should not change.

On each load, this activity stops the swipe refresh and clears `canSaleList`. It then fills the list with everything in `list.getList()`, sets a vertical LinearLayoutManager, and builds a new RcyBaseAdapterHelper over that same list using `item_tab_borrow_list_detail`. Nothing filters the rows by whether they are saleable. The name probably came over from a similar screen, and it now misdescribes what the list holds. I'll rename the field to `inventoryDetailList`, which matches the `iWendianInventoryListDetailEntity.DataBean.ListBean` element type and what the screen shows.

This is a pure rename. The field is private, so the only usages to update are inside this activity: the declaration, the clear and addAll calls, and the adapter constructor argument. I still need to check whether `canSaleList` is used anywhere else in the class, such as in the convert callback or the discount dialog handling. The existing pattern of clearing and refilling one list instance while building a fresh adapter on every load stays as it is, along with its comment. A test isn't really needed beyond confirming the screen compiles and that a load still shows all returned rows.